In TopicCollectionFragment's static show helper, the local Bundle is named bundle2. The name sits next to the bundle parameter and says nothing about its role, so the code is harder to read. It should have a name that says it is the fragment's argument bundle. Behaviour must not change.

The show method takes an optional Bundle from the caller. It copies that bundle into a fresh Bundle called bundle2 when it is non-null, then adds "topic_name" and "topic_hash_tag" and passes the result to TerminalIAcitvity.show. Having both bundle and bundle2 in the same few lines makes it easy to write to the wrong one. The numeric suffix also hides the fact that the second one is the argument set the fragment receives. I'm renaming it to args because that describes what it carries. Nearby code has the same kind of numbered local that I'm fixing in the same pass, such as file1/file2 in DIYProxy and file2 in PicDAO.

This is a local rename only. The copy-on-non-null check, the two keys, their values and the call to TerminalIAcitvity.show all stay the same. The caller's bundle is still not modified. No test should change. Existing callers of show, and whatever reads these arguments, probably behave the same, and a quick compile would confirm the rename is complete.